The chapter list adapter still casts the results of `findViewById` to `ImageButton` when it looks up the swipe buttons. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should go without any change in behavior.

In `DetailAdap`, the swipe layout's clear and read buttons are looked up with `holder.swipeLayout.findViewById(R.id.btnClear)` and `R.id.btnRead`. Each result is then explicitly cast to `ImageButton`. The generic `findViewById` probably infers the return type from the assignment target. If so, the cast does nothing beyond what the compiler already does, and the IDE flags it as redundant. Dropping the casts leaves the same runtime behavior. A mismatched view type would still fail with a ClassCastException at the assignment, just as before.

I only touch these two lookups in this hunk. Other casts elsewhere in the file or project could get the same cleanup later, but they still need a look first. This needs no new test. The existing swipe behavior should still bind the delete and unmark buttons correctly, and a compile plus a quick check of the swipe actions is enough.